Rounding in movement analysis is not consistent across the app. The beat grid times, the BPM value, the onset-frame lookups and the tracked centre positions are all rounded through one shared helper. The clip fixes do the same: the lock-fit cache key, the 8-bit gain quantization and the keyer parameters. On exact .5 ties, especially negative ones such as a centre y pushed below zero by the 0.10 shift, that helper can land one step away from the convention the rest of the pipeline expects. The result is small drifts in thousandths or frame indices. I want a single rounding rule used everywhere so that results are reproducible and agree across the app.

Right now every rounding step in this object goes through Analysis.roundHalfUp. That covers picking the onset frame for a phase position t, estimating the snap frame and the 70 ms snap radius, and turning the snapped onset into seconds at millisecond precision. It also covers the BPM rounded to 0.1, the centre track's time rounded to a whole value, and its x and y at thousandths. The clip-fix code uses the same helper for the aspect cache key, the gain quantization and round4. So any mismatch in how ties are resolved shows up in many outputs at once.

The trouble sits at ties. The values are mostly non-negative, but cy is computed as a shoulder midpoint minus 0.10, and that can be negative. A half-up rule that mirrors around zero and a rule that always goes toward +∞ disagree there. I am routing every call site through Analysis.jr as the one rule. I am not patching individual sites with ad-hoc math, and I am not calling kotlin.math.round, which rounds ties to even. Either approach would only spread a third convention. I still need to confirm that jr's tie behaviour, for both negative and positive halves, is exactly the intended one.

Alongside this, movementPath is being given doubles for inMs and outMs. The phrase list and emphasis times are already doubles, so I convert at the call site. Probably every other caller of movementPath needs the same .toDouble(), and I need to check them. I also need to find the remaining uses of roundHalfUp in other files and decide whether it is removed or kept. Leaving both alive invites the same drift to return. The frame-index paths still call .toInt() on the rounded value, and the bounds checks stay as they are: fr in O2.indices, and the clamps of loI and hiI to the O2 range.

Tests should pin down tie cases directly. Cover a negative cy that lands on a half-thousandth, a phase t at an exact .5 frame, and a BPM that sits on a .05 boundary. Check that the snap radius at 86.13 fps is still 6 frames, as the comment states. On the clip-fix side, a 16/9 aspect should still produce key 1778, and gain quantization should give the same 8-bit levels at ties. The old behaviour must not leak back anywhere.